ServiceAdapter is written against types and members that the libraries it runs with do not provide. Its barcode method does not line up with the encode method the barcode writer interface expects. Its buffer pool calls use method names that Glide's array pool lacks. Its inset listener touches AppBarLayout members that the served Material version does not expose. As a result, the adapter cannot be built or linked against the real ZXing, Glide and Material APIs. It should work with those libraries directly and keep its current behaviour for UPC-A encoding, stream-to-file copying and status-bar inset drawing.

ServiceAdapter does several unrelated jobs depending on its kind. It encodes UPC-A barcodes by padding eleven digits with a leading zero and handing them on as format 8. It copies an InputStream to a File using a pooled 65536-byte buffer. It also acts as an OnApplyWindowInsetsListener for an AppBarLayout. Each of these uses a type or member name that does not match the library it actually runs with. The grid type comes from matrix.BitGrid and the pool from pools.ArrayBufferPool. The pool is called with obtain(ByteArray::class.java, 65536) and release(buffer). The app bar is read through g, u and getTopInset(). None of these resolve against ZXing, Glide or Material.

For the barcode and pool parts, I'll import the real classes under the existing local names. BitMatrix is aliased as BitGrid and Glide's ArrayPool as ArrayBufferPool, so the method bodies and return types keep reading the same. The barcode method becomes an override named encode, taking a non-null String and an EnumMap keyed by EncodeHintType, which is probably what the implemented writer interface declares. That means importing EncodeHintType. Glide's pool wants the size first, so obtaining the buffer becomes get(65536, ByteArray::class.java) and returning it becomes put(buffer). The put stays in the finally block, so the buffer still goes back to the pool whether the copy succeeds or throws.

The inset listener is harder. AppBarLayout keeps its last insets in a private field named lastInsets, and the inset-height helper is not reachable. I could rewrite the listener to hold its own copy of the insets. But the AppBarLayout itself compares and stores them, and it redraws from its own state, so a separate copy would drift from what the view sees. Instead, I'll add private extension properties at file level: g reads and writes lastInsets through a field looked up once and made accessible, and u maps to the public statusBarForeground. The listener body then stays as written, apart from the top-inset check. The top inset comes from the stored insets' systemWindowInsetTop, falling back to 0 when they are null, so a null value keeps willNotDraw set. One edge case: the field lookup happens when the file's top-level state initialises. If the field is ever renamed, this fails early with NoSuchFieldException rather than quietly skipping the redraw logic.

Some other code in the project is being lined up with the names it is read or called under at the same time. Whatever constructs ServiceAdapter with a Glide pool or BitMatrix-expecting caller still needs a look to confirm that it passes the real types.

Tests should cover several things. Encoding with any format other than 15 throws IllegalArgumentException naming the format, and eleven-digit input gets its leading zero. The file copy returns the buffer to the pool on both success and failure, and reports success correctly. Applying insets with a nonzero top and a status-bar foreground clears willNotDraw, and re-applying equal insets does nothing.